Saving a scrapbook image twice under the same file name appends the new PNG bytes after the old ones, which corrupts the output. A failed file open still reports success. Each opening of the sticker picker also leaks the previous picker's banner ad. Fix all three.

Right now the save routine creates the file and then opens a FileOutputStream with append set to true. If a file with that name already exists, the new PNG lands after the old content. The stream is also closed only on the success path, so a failing write leaves it open. I will open the stream without the append flag so the file is truncated, and wrap it in try-with-resources so it always closes. The FileNotFoundException branch returns succeed, which is probably still true at that point, so it should return false. The sibling Blur and Square activities share the same save pattern and need the same treatment.

openStickerDialog builds a new dialog each time and replaces stickerBannerAdView. The lifecycle methods probably handle only the latest banner, so any earlier one is never destroyed. Destroying the existing banner before building a new dialog is simpler than reusing the dialog.

Tests should check that saving twice under one name yields a file that holds exactly one PNG, and that an unopenable path returns false.